The address screen's view model can't load product details, the time-left-and-discount outcome for a user and product, or send a time-discount request. So the address flow can't show a product's details or its remaining time and discount, and can't start a time discount. It should do all three the same way its existing calls already do: with a loading indicator and with results and errors going to the screen's live data.

AddressViewModel already runs its network calls through one pattern. It sets loading, wraps the service observable with ViewUtils2.applySchedulers and the scheduler provider, subscribes a success consumer and an error consumer that take the view model, and registers the disposable with ViewUtils2.addTo. I'll add three operations in that same shape. getUserInfo calls userService.getProductDetails and feeds userInfo. getOutcome calls redeemService.fetchTimeAndDiscount and feeds prizeResult. sendTimeDiscount posts a payload through redeemService.postTimeDiscount and feeds outcomeResult. The request type is app.contest.api.payload, so I need that import. The name is lowercase and its origin is unclear, but it is the type the API expects.

ContestViewModel is getting matching calls written with the app.util extension functions applySchedulers and addTo. I could switch to that style here too. But this class uses ViewUtils2 everywhere, so I'll stay with ViewUtils2 and keep the file consistent. Converting it is a separate job. I still need to check a few things: that userService, redeemService, the live data fields and the six consumer classes exist with these generic types, and that the consumers call setLoading(false) on both success and error. Tests should mock the services and a test scheduler provider. They should check that each call posts its result to the right live data, that an error routes to the error consumer, that loading is turned off in both cases, and that every disposable is added to disposables.